The order list screens (all orders and current orders) have small readability problems. They create a layout manager with a bare `1` for orientation, which says nothing about what it means. They also keep one-use local variables for the request name and URL, and the donation password dialog does the same with its title. The code should say what it means without these extras, and behaviour must stay exactly the same.

In FoodBillAllActivity, initDatas declares respName as "queryOrderInfoList" at the top and a url local set to AppConfig.SERVER_URL just before the call. Neither is used anywhere except in the single sendRequest call. I can pass the literal and AppConfig.SERVER_URL straight in. All the other arguments stay as they are: bodyParam, "post", null, 203 and 8000. So the request itself does not change. The layout manager setup calls new AllOrderLayoutManager(this, context, 1, false). That 1 is probably the orientation argument passed on to LinearLayoutManager, whose VERTICAL constant is 1. Using LinearLayoutManager.VERTICAL makes the intent clear without changing the value, and it needs the android.support.v7.widget.LinearLayoutManager import. I should check that AllOrderLayoutManager's constructor really forwards that parameter as orientation. If it means something else, the constant would be misleading.

FoodBillActivity has the same pattern in initDatas and with OrderLayoutManager, so I'll apply the same cleanup there. In DonationActivity, openPasswordDialog copies dialogTitle into a local title for no reason, so I'll pass dialogTitle directly. There is no new behaviour to test. A quick check should confirm that both order lists still scroll vertically and that the order query still sends the same request name and URL.